In the drawer settings, the Hide apps picker always opens with every switch off, even for apps that are already hidden. A second pick then loses the earlier hidden apps. The picker should open with the currently hidden apps switched on, so that another pick keeps them.

Today ChoseAppsActivity builds one ToggleItem per launcher activity that PackageManager reports. It sets a label and a ComponentName but never sets a selected state, and selectedApps starts empty. Whatever OK returns holds only the apps toggled in this session. The drawer settings probably overwrite hidden_apps with that result, so apps hidden earlier come back. The picker has no way to know what is already hidden.

I'll have the drawer preference read the hidden_apps string set, unflatten each entry to a ComponentName, and pass the list as a parcelable array list under "intent_key_apps". In the picker, each item is marked selected when that list contains its component. I also seed selectedApps with those components, because OK answers with selectedApps. Marking the switch alone would not be enough. A missing extra must leave everything off. The test should hide row 0 and check that the first switch opened off. It should then reopen the picker, check that row 0 now opens on, hide row 1, and expect two fewer home-screen apps.